A word in the exchange word test can sometimes be scored twice. This happens when the answer check finishes around the same moment the time runs out or the user gives up. Pressing give-up after a word is already scored also scores it again. Separately, spoken terms lose letters such as accented characters, while hyphens are still spoken. Each word should count exactly once, and only the intended punctuation should be blanked before speaking.

In `onComplete` the `timer == null` guard and the scoring run on whatever thread delivers the callback. Only `showAnswer` is posted to the UI thread, and time-up and give-up run there. So the check and the scoring can interleave with `giveUp` clearing `timer`, and the word gets scored twice. I'll wrap the entire body of `onComplete` in `runOnUiThread`, so the null check, scoring, toast and next-question handling are serialized with time-up and give-up. A finer-grained lock would be another option, but everything else that touches `timer` already lives on the UI thread, so one thread is simpler. `giveUp` has the mirror problem: it only skips `timer.stop()` when `timer` is null, then carries on and scores anyway. It should return early instead. Tests should cover completion arriving after give-up, give-up after completion, and two give-ups in a row. Each case should score once.

The speech cleanup regex `[,.~-\u2026]` treats `~-\u2026` as a range from tilde up to the ellipsis. That range sweeps in many non-ASCII letters and leaves the hyphen itself untouched. Moving the hyphen to the end of the class makes it literal. A test should confirm that accented letters survive and that hyphens become spaces.